Several fields in ResourceCanvas have names that mislead about their role. goBack is really the run loop's tick and splash countdown, and held is a key-repeat cooldown. They are being renamed, and the reflective tests that read them by name must follow so the splash test keeps working.

The splash test reaches into the canvas through Game.get with a field name string. It waits until the counter that starts at 9 drops below 9, presses SELECT, then checks that the state has left 0 or that the counter is at most 1. The counter is the field currently called goBack, which the constructor sets to 9. It is being renamed to tick in ResourceCanvas. Because the lookup is reflective, nothing fails at compile time. The test would only fail when it runs, on a missing field.

So I change both lookups in this test to "tick" and keep the bounds as they are: under 9 to wait, at most 1 after the press. The comment about the worker resetting the countdown to 9 still holds. The Game helper, MapRulesTest and TitleTest need the same string updates for tick, cooldown and creditLines. The test should still pin down that a key cuts the splash short and that state 100 is reached.